The video player has several robustness problems. When the omniture overwrite is on and the app, network and video-status values are all empty, the setup method returns early, so the analytics setup after it, COMScore included, never runs. A failed advanced VOD load can crash if the player UI isn't there. Seeking to live before the SDK is ready can crash. Every resize call stacks another permanent layout listener. Failed rating-image responses leave their body streams open. I want each of these fixed without changing behaviour on the normal paths, so the player stays stable across screens and analytics keep reporting.

Start with the omniture block. Under `omnitureOverwrite`, the code checks whether app, network and video status are all empty, and if so it does a bare `return`. That return exits the whole enclosing method, not just the omniture section. The COMScore comment right after the block suggests more tracking setup follows in the same method, and an empty omniture config silently skips all of it. The fix I want is narrow: keep the condition but invert it, so the map building and logging happen only when at least one value is present. Control then falls through to the code after the block. I'd rather not restructure the block into a helper, because that would change more than the bug needs.

In the advanced VOD path, when `mAnvatoSDK.video.load` returns false, the code calls `mPlayerUI.player.showMessageDialog` directly. The success branch next to it already checks `mPlayerUI != null` before touching the UI. So the failure branch is inconsistent: a failed load with no UI attached turns a recoverable failure into a crash. Adding the same null check makes both branches match.

`seekToLive` only checks `!isVOD()` before calling `mAnvatoSDK.video.goLive()`. If it is called before the SDK is initialised, it will probably dereference an SDK object that isn't ready. `isSDKReady()` already exists in the class and is the natural guard to add in front of that condition. Before the SDK is ready, the call becomes a logged no-op, which matches what callers should expect.

`setSizeToWide` adds a new `OnGlobalLayoutListener` on every call and never removes it. Its doc comment says so openly. Repeated calls, such as re-attaching the player to another container, leave a growing set of listeners that all fire on every layout pass and may resize views the player no longer uses. I'll keep the view and listener from the latest call in fields, and remove the previous listener from that view's own observer before registering the new one. Removing through the stored view matters, because a `ViewTreeObserver` fetched earlier may no longer be alive. I'll use `removeGlobalOnLayoutListener`, which probably matches the API level this code targets. The doc comment needs updating to say that only the latest listener stays registered. The `lastVideoViewHeight` logic that stops the layout-params loop stays as it is.

In the rating-image load, the failure branch builds an error code from the response and broadcasts `CloudPathRatingLoadError`, but it never consumes or closes the response body. With an HTTP client like this one, an unclosed body probably holds the connection and leaks it. Before broadcasting, when `response` is non-null, I'll close its byte stream, catching and printing any `IOException` so the error broadcast still goes out. I haven't confirmed that `body()` is never null for a non-successful response, so that still needs a check.

For tests, I'd cover these behaviours. With omniture overwrite on and all three fields empty, the code after the omniture block, such as the COMScore setup, must still run. A failed VOD load with a null UI must not throw. `seekToLive` before SDK readiness must not call `goLive`. Calling `setSizeToWide` twice must leave exactly one listener registered, and the first view must stop being resized. A failed rating response must have its body closed, and the error broadcast must still be sent with the response code.